ActivityUtils has grown many names for the same few things: several accessors for the app's version string (getAppVersion, getClientVersion) and dozens of aliases for the open and close screen transitions. Callers pick names at random, so it is unclear which one is canonical and whether they really behave the same. I want one name for reading the installed version, and the transition helpers trimmed to a small set, with every caller using them. Update checks, download resume and request client_version fields must keep reporting the same version.

UpdateManager reads the installed version through ActivityUtils.getAppVersion in five places. startDownloadIfMatched, the check for an already-downloaded "MOA" + updateVersion + ".APK" file, resumeDownload and the stale-APK cleanup all pass it to isSameVersion against the stored updateVersion. The server-response handler passes it to isNewerVersion before calling setUpdateVersion. Other classes call getClientVersion for the client_version fields of requests. Both names probably return the same version-name string. Having two of them, plus the pile of transition aliases, makes ActivityUtils hard to read and easy to misuse.

I am settling on getVersionName as the one accessor, because the name says exactly which package field it returns. Every call in UpdateManager moves to it. So do the callers in UpdateService, AppUpdateChecker, AppVersionUpdater, AutoSignInActionReceiver, AppCenterCodec, AttendanceDataLoader, AttendanceRequest, PwRequestBuilder and VerifyActivity. Keeping getAppVersion as a thin wrapper would leave the same ambiguity in place, so I would rather move callers than add yet another alias.

On the transition side, ActivityUtils keeps applyTransition for the fade open and onActivityFinish for the slide close. applyOpenAnimation, applyCloseAnimation and the long list of forwarding aliases go away. Any activity that still calls a dropped alias has to be switched over, and that needs a search across the project.

The main risk is a silent change in what the version string is. If getVersionName returns something slightly different, for example a different fallback when the package lookup fails, then isSameVersion could start failing. The cleanup would then delete the current APK, and resumeDownload would refuse to resume. I still need to check that its null and error handling match the old accessors.

A test should pin down three behaviours when the stored updateVersion equals the installed version:
- startDownloadIfMatched proceeds.
- The existing-file check returns true.
- The cleanup keeps the matching APK.

A second test should confirm that a response carrying the same version as the installed one is still rejected by the isNewerVersion check.